CustomImageView loses its height when the drawable reports no intrinsic height, for example a height of 0 or -1. The view should keep the scaled height in that case. Separately, both attribute-reading constructors should release the styled attributes they obtain, so the resources go back to the pool.

In onMeasure, when fillHeight is false, the view caps the scaled height with Math.min(dh, h), where dh is probably the drawable's intrinsic height. The capping stops the image growing past its natural size, so 200 would become 100. But a drawable with no intrinsic height reports a non-positive dh. Then min gives 0 or a negative value, and the view collapses. The simplest fix is to treat dh <= 0 like fillHeight and call setMeasuredDimension(w, h) with the scaled height. Skipping only the cap keeps the existing fillHeight path unchanged, and I'll update the comment to say that no intrinsic height also keeps the scaled height.

Both constructors that take attrs call obtainStyledAttributes but never recycle the TypedArray. I'll add a.recycle() after reading fillHeight in each one. A test should check that a drawable with intrinsic height -1 or 0 measures to the scaled height with fillHeight false, and that a positive intrinsic height is still capped.